Logging in fails when a user name or password contains characters that have special meaning in a form body, such as &, =, + or %. The credentials are sent raw and the server misreads them. Both login paths in LoginUtil need to send the values correctly encoded. While in this code, the response reader on the login path and the reader and connection in getDomainMembers should always be closed, even on errors. The role display-name lookup should also stop returning null for unknown internal role names and return something usable instead.

Two places in LoginUtil build a form body by string concatenation: "user=" plus securityInfo.getUserName(), "&password=" plus passwordString, then scope, ldap and the fixed client fields. That body goes out through printout.writeBytes. Neither the user name nor the password is escaped. A password such as "a&b=c" ends the password field early and adds a stray parameter. A "+" is decoded as a space. A "%" starts a bogus escape. Users with such passwords cannot log in. The fix is to run both values through URLEncoder.encode with "UTF-8" in both builders. That is the standard encoding for application/x-www-form-urlencoded. The scope and ldap values come from an enum and from fixed literals, so they do not need it. Using the String charset overload throws UnsupportedEncodingException. Both methods already sit inside try blocks with catch handlers, but I should confirm those handlers cover it. UTF-8 is always present anyway.

One detail matters here: writeBytes drops the high byte of each char. Today that mangles any non-ASCII credential. Once the values are encoded, the body is pure ASCII, so writeBytes becomes correct rather than lossy. That is a second reason to encode rather than switch the writer. Whether the server decodes as UTF-8 still needs a check on the server side, but percent-encoded UTF-8 is the reasonable default.

The second login method reads the response with a BufferedReader over conn.getInputStream() and never closes it. I'll wrap the read loop in try/finally and close the reader. The buffer checks for login_success stay after it. getDomainMembers has the same leak and never disconnects the HttpsURLConnection. I'll move conn and br declarations out of the try so a finally can close br, ignoring IOException on close, and call conn.disconnect(). The odd double cast to HttpsURLConnection is harmless, so I'll leave it. Null guards matter here because the URL constructor or openConnection may throw before either object exists.

The role-name helper builds roleNameMap and returns roleNameMap.get(internalRoleName). That is null for any role not in the map, and callers probably show or concatenate it. I'll return the internal name itself when the key is missing. That is a more useful label than null and needs no caller changes. I prefer containsKey over a null check on get, because it states the intent directly.

I don't expect other files to need changes, since every signature stays the same. I'll add the java.net.URLEncoder import.

Tests should pin down the following. A user name and password with &, =, +, %, space and a non-ASCII character produce a body whose decoded user and password fields match the originals exactly, with no extra parameters. Plain alphanumeric credentials produce the same body as before. The role lookup returns the mapped display name for known roles, such as "Data Protection", and returns the input unchanged for an unknown role. If it's feasible to stub the connection, a test should also check that getDomainMembers closes its reader and disconnects when reading throws.